The product option queries pull in shared definitions through scattered or awkwardly named helpers: a selection list constant, a generic type name, and a misc utility for empty conditions. These should point at clearer, consistently named shared definitions, so the query file stays readable and tied to one source of truth.

Right now ProductOptionQueries builds its compiled selections from several shared pieces. The booking field uses BookingFieldSelections.BOOKING_ITEM_FIELDS. The disclaimer "text" field takes its type from TextValueDefaults.type. One field's conditions come from MiscUtils2.noConditions(). Other fields in the same file already pass emptyList() directly. So the code expresses the same idea in two ways. The helper names also say little: a bare "type", and "MiscUtils2", whose name is unclear. The shared objects are probably being reorganized. The booking selections probably become a root property, and the text value type gets a more specific name.

I am repointing the references rather than keeping aliases. Aliases would leave two names for one thing. I am replacing noConditions() with emptyList() to match the neighbouring fields. This works only if noConditions() returns an empty list, which I still need to confirm. I also have to check that BookingFieldSelections.root holds the same selections as BOOKING_ITEM_FIELDS, or the booking item fields in the query would change. A test should compare the compiled query's selection tree, field types and conditions before and after.